The user info model drops two fields that the server already sends: whether the user's energy (coins) has hit its limit, and the id of the cellphone account used when merging accounts. Screens and the account-merge flow need these values, so the model should expose them.

UserInfo extends BaseLiveData and holds fields such as uid, popReceiveVipUps and boundDirectly, each with a plain getter. It has no field for the energy limit and none for the cellphone account id. If the response is deserialized onto matching field names, which is probably how this model is filled, those two values are silently dropped. I add a boolean energyL and a String cellphoneId, each with a short comment, and read-only accessors isEnergyL and getCellphoneId, the same as the neighbouring fields. I keep the name energyL so it lines up with the response key. It is an awkward name, so the comment explains it.

If the server leaves a field out, energyL is false and cellphoneId is null. Any merge code must handle null. The code that reads these values, such as a full-energy prompt or the merge step, still needs a look. A test should parse a sample response and check that both values come through, and that both default correctly when they are missing.